The reader activity tests stop checking too early. One test confirms that a link inside a brick starts a WebPageActivity with the article URL, but it never checks that the page actually loads that URL. Nothing covers opening a brick directly from its timeline, where the title and extract should render inline and the keep action should stay hidden. Without these checks, either flow could break while the suite still passes. The tests should follow each flow through to what the user actually sees.

Right now the link test ends once the started intent names WebPageActivity and its "url" extra ends with "/article/p07". The intent can look right while the page never loads, for example if the fragment is missing or loads a different address. I want to build the WebPageActivity from that same intent with Robolectric. Then I can look up the fragment by the "REC_FRAGMENT" tag, cast it to LumiWebViewFragment, and compare the WebView shadow's last loaded URL with the extra. This catches a broken handoff between the intent and the fragment. I'm not sure the fragment is added through getFragmentManager() and not a support manager, so I still need to check that before relying on the lookup.

The second gap is the ordinary way in: opening a brick from a timeline. The test should fetch brick "p07" through the API created by LumiApplication, waiting with AppStart.until up to 5000 ms. It then builds the ReaderActivity through ReaderActivity.createIntent with the fetched Brick, TimelineType.Personal and position 3, and settles so the async work can finish. I prefer this over a hand-built Brick because the test then uses the server's real data and the real intent factory, and the title and extract come from the same source the app uses.

The test should pin down three things. First, R.id.page_title shows "Bees find their way home by the polarised sky". Second, the extract reaches the R.id.web_view WebView through loadDataWithBaseURL rather than a URL load, and its data contains that title. Third, the action_keep item on the toolbar menu is not visible. The title text is the only fact about the fixture I'm relying on. It probably comes from the seeded server data, which I should confirm. If the fetch fails, the error callback also sets result, and the cast to Brick fails loudly instead of hanging, which is what I want.

The new checks need extra imports: assertFalse, WebView, TimelineType, LumiWebViewFragment, and org.robolectric.Robolectric. Nothing else in this file needs to change. If the keep-visibility assertion fails, that would probably point to production behaviour I need to look at, not to a problem in the test.